The contacts classes refer to library types by short, unclear names like `l`, `ad`, `g` and `io.reactivex.d`. This makes the code hard to read and review. Each reference should point to the real Guava and RxJava types it stands for, with no change in behaviour.

Right now ContactsEmitter implements `g` from `io.reactivex.d` and casts its argument to `ad` from `com.google.a.c`. It wraps that value with `l.b` and passes it to `repository.contactsSubject.a_`. Going by the field's use elsewhere, the subject holds an optional immutable contact list. So `g` is RxJava's Consumer, `ad` is Guava's ImmutableList and `l` is Optional. I want the imports and the `implements`/return types to name Consumer, ImmutableList and Optional directly. The method calls (`a_`, `b`) stay as they are, because I am only renaming types, not touching call sites.

This has to be done consistently across every package that uses these types. ContactsErrorEmitter, ContactsUpdater, OptionalValueUnwrapper, the ContactsRepository field and signatures, and the other Consumer users all need the same mapping, or the casts and `implements` clauses will no longer line up. I also need to check that the new import targets resolve. A test should confirm that accept() still publishes a present Optional holding the given list to contactsSubject.